Each time audio recording starts and stops, the native audio resources stay held. The recorder is stopped but never released, and the echo canceller created for its session is never kept or released. Over repeated sessions this can exhaust the platform's recorder or effect instances. Also, if the platform returns no echo canceller, recording setup crashes. Stopping should free everything that starting acquired.

Right now setup checks AcousticEchoCanceler.isAvailable() and then chains create(...).setEnabled(true) without keeping the result. create can return null, and that would throw a NullPointerException there. Because the effect is never stored, nothing can release it later. On the teardown side, audioRecord.stop() is called and then the field is set to null. Nulling the field does not free the native AudioRecord, so each start/stop cycle probably leaks a recorder and an effect instance.

I'll keep the canceller in a private echoCanceler field and enable it only when create returns non-null. In teardown I'll call audioRecord.release() right after stop(), inside the existing null check. Then I'll release the canceller and clear the field, guarding for null so a second stop, or a run where the effect was unavailable, does nothing. The order between release calls probably doesn't matter much, but releasing the effect after the recorder is fine.

A test should run start/stop several times, including with a null effect, and confirm there are no crashes and that release is called once per resource.